The attendance test checks that an application shows in the records tab and that an approver can reject it from the approvals list. It stops there. It never checks that the applicant sees the outcome afterwards. We need the test to follow through: after the rejection, the applicant's own attendance records should show that application as decided. A lost decision is the failure users would notice.

At present the Job12 test submits an application, opens it from the approvals list, and rejects it with an opinion. It then asserts the "处理成功！" toast and that "考勤审批：王五 年假" has left the list. Nothing checks the applicant's side. A decision that never reaches 王五's records would pass unnoticed. The seal and document tests are gaining the same follow-through, so attendance should too.

To extend the rejection test, I reopen the attendance screen as SignIn.RESIDENT. First I open the "kqdk" user tab. The comment says this authenticates him as staff 102 on the way, which I take to be needed before the "kqsq" office entry works for him. I wait until the lv_news adapter holds more than two entries. Then I check the row at position 1 through getView: its tv_desc must read "回乡探亲" and its tv_state must read "已审核". The test pins the row by its reason text, not only its position, so a reordering shows up as a clear failure. I still need to confirm that position 1 really is that application in the seeded data. The class comment also needs updating to mention the records check.